Our join-channel message for uri 5064 is two bytes longer than the peer expects. It writes `flags` as a four-byte int, but the layout matches JoinMediaChannelReq, where that field is a short. Every field after it is misaligned, so joins are read wrongly. We want our encoding to match the peer's byte for byte.

Right now PJoinChannel writes seqId, sid and then `flags` as an int. After that come uid, clientIp, joinType and a final int, and size2 reports 25. JoinMediaChannelReq has the same layout, and there that slot is a short. So the four-byte write pushes uid, clientIp, joinType and the trailing int two bytes too far, and unmarshall reads them out of the wrong offsets. I am making `flags` a short in the field, in marshall (putShort) and in unmarshall (getShort), and size2 becomes 23.

I am not moving the field or splitting it, because the rest of the order already lines up with JoinMediaChannelReq. I am noting in the class comment that the last int is the network type here and the app id there. Any caller that assigns an int to `flags` will now need a cast, so those call sites still need a look. A round-trip test should check that marshall writes exactly size2() bytes. It should also decode a byte buffer built the JoinMediaChannelReq way and get back the same uid, clientIp and joinType.